Today the document-screen test helper builds a DocumentPreviewFragment by hand and hosts it bare, outside the app's navigation. Flows that start from the document screen, such as the reorder tool and the lock button, cannot be tested the way users reach them. The helper should open the document screen inside the main activity's navigation graph, so those flows are exercised end to end.

Right now openDocumentScreen builds LibraryToDocumentPreviewNavDirections only to borrow its arguments bundle. It sets that bundle on a fresh DocumentPreviewFragment and passes the fragment to hostFragment. That fragment has no NavController behind it. Any tap that navigates onward, like the reorder button or the lock view, probably fails or goes nowhere. So the reorder and create-password tests end up creating their fragments directly with a hand-made bundleOf. That skips the real wiring from the document screen and can drift from the real argument names.

My plan is to have the helper build a NavigatorActivity with Robolectric and call its navController.navigate with the same directions the library card tap uses. It then waits until currentFragment is a DocumentPreviewFragment whose pager adapter reports the expected page count, and returns that fragment. Callers get the hosting activity through requireActivity, and from there they can follow currentFragment after a click. Once nothing uses hostFragment, the imports of it go away. The reorder and password tests switch to this helper, and the settings-based tests move to the library toolbar's settings button. Each test should check that the click actually lands on the target screen, with its data loaded.